When a saved dive is edited and its wildlife picker is opened, the animals already logged on that dive do not show as chosen. The user sees every suggestion unchecked, so it looks as if the dive has no wildlife. Confirming the picker then probably returns only the newly tapped animals, dropping the earlier ones. Opening the picker should show the dive's existing animals as checked, and adding one more should keep them, so the saved and synced dive carries both. The water-type question for sites that lack one needs test coverage too.

In WildlifeFragment's setup, when arguments are present, the fragment reads the preselected ids from Constants.IntentExtra.SELECTED_WILDLIFE_IDS. It then calls LocationsDiveCentersController.loadWildlifeAnimalById for each one and throws the result away. Nothing reaches selectedAnimals or selectedAnimalsIds, so the picker starts with an empty selection. The rows for those animals render unchecked. Whatever the add button hands back to the form is probably only what was tapped in this session.

The fix belongs in that loop. Each loaded animal should go into selectedAnimals and its id into selectedAnimalsIds. That way the list's checkmarks and the returned result both come from the same state the user's taps already change. I could instead rebuild the selection from the ids later, for example when rows bind or when the result is sent back. That would split one selection across two places. Filling the existing collections up front keeps one source of truth.

The load can come back null if an id has no local animal. That can happen when wildlife has not been fetched yet, or when the dive refers to an animal that is no longer stored. In that case I skip the animal and leave its id out too. Otherwise the id set and the animal list drift apart, and the adapter might look up something that is not there. It also means an unknown id quietly drops from the selection if the user confirms. That seems acceptable for now but is worth a later look. The code after the loop, which reads the site id with getInt defaulting to 0, I leave alone.

The test goes in DivePickersTest alongside the dive-site and buddy pickers. It first has to make sure wildlife exists locally. Tests share a JVM and a later one may start without it, so the test queues a FetchWildlifeJob for SynchronisationType.WILDLIFE through the JobManager. It then waits until loadWildlifeAnimals returns three animals. The RecyclerView only creates rows for what fits, so the test measures and lays it out at a large fixed size before searching children by text. The test edits dive 1, checks the form already lists "Blacktip reef shark", and opens the wildlife row. In the picker it expects the blacktip's checkmark at alpha 1.0 and "Green turtle" at about 0.3. It taps the turtle and confirms. The form should then list the turtle. After saving, the test waits until the dive is synced and the server copy has two animal ids, and expects the stored ids to be 5001 and 5002. That final check shows the fix works end to end, beyond the checkmark display.

A second test covers dive site 1002, which has no water type. It fetches the site, saves it locally, and starts a dive log there through logDiveAtSiteRequest. On opening the wildlife picker, "Group sharks" should not be listed. The test picks the second entry of the latest AlertDialog, presumably the water-type question. After that the shark row should appear, the local site's bow should read "salt", and the server's site record should eventually report "salt". Reading the server needs a small helper. It builds the get_divesites request from the ssi.backend system property and the Auth token and parses the divesites object with Gson.

Several tap, await and server helpers come from DiveJobsTestBase, as does the expected shape of the server data. I still need to confirm that base's fixtures give dive 1 the blacktip and site 1002 no water type.